The product-type lookup table in BaseApplication can be reached under two names, `productTypeMap` and `extras`. Both refer to the same map, but the vague name `extras` is the one the screens and tests use. That makes it unclear what the data is, and invites confusion over whether there are two copies. There should be one clearly named map, and every reader should use it.

BaseApplication declares `productTypeMap` as a LinkedHashMap and then declares `extras` as a second static field that points at the same object. The list adapters, the investment filter, the auto-bid screen and the state restore in MainActivity all read or write through `extras`. The tests in MainActivityTest and MyInvestmentsTest also assert through `extras`. Since both fields refer to one object, behaviour is correct today. The problem is the name: `extras` says nothing about bid-type codes mapping to Chinese product names. Also, a later reassignment of either static field would quietly split the two apart.

I will delete the `extras` alias and point every user at `productTypeMap`. I won't keep `extras` as a deprecated alias, because it is just as easy to reassign, which leaves the same split risk. Comments that say "extras" get the same rename, including the AutomaticbidActivity note that its LinkedHashMap copy leaves the shared map alone. Iteration order has to stay the same, because the filter's default selection and the E计划 index lookup depend on it. In this test, the assertions should read `productTypeMap` for the "1" and "100" labels, and for the grid count matching the map's size.